Handing in a prime-manual (名师批改) sheet does not land the user on its review. After the answer is saved and the submission confirmed, the user should see the prime-manual analysis screen with their own answer in it, and that screen should load the report for that exercise. Separately, when a prime-manual analysis fails to load, the screen closes. Because it can be the app's last page, home now opens in its place. The expectations for that case should say only that the analysis screen is gone, not that no screens remain at all.

Today the prime-manual tests cover opening the analysis directly, the PDF report download, and the preview. Nothing drives the real flow of handing in a sheet. The exercise screen's submit path probably routes somewhere that nothing handles for prime-manual sheets. Alongside this, a "/{tiCourse}/prime_manual/report" route is being registered against PrimeManualAnalysisActivity, so the report opened after submit resolves to the same analysis screen. I am mapping the new path onto the existing activity rather than building a separate report screen, because the analysis screen already renders the report and the user's answer. The exact submit code still needs a look to confirm which path it opens.

The test I want creates an exercise by POSTing to android/shenlun/exercises with sheetType=130 and reads the id from the JSON. It then opens "/shenlun/prime_manual/exercise/{id}", dismisses the intro with 我知道了, types an answer, saves, submits and confirms. It should pin down three things. The top activity is PrimeManualAnalysisActivity, and the assertion message prints the activity stack if it fails. Exactly one call goes to "/exercises/{id}/manual-rule/report". The typed answer appears among the UBB texts. Checking the call count guards against a double load or a load that never happens.

There is a second effect to handle. FbActivity.finish now opens "/home" when the last page closes, so aFailedLoadClosesTheScreen can no longer assert that the activity list is empty after the id 999 load fails. I'll relax it to assert that no PrimeManualAnalysisActivity remains, and add a comment explaining why home appears. That keeps the real intent, that the failed screen closes, without depending on what replaces it. It needs assertFalse and, for the JSON parsing, Gson's JsonParser imported.